When a dragged piece is released slightly above or left of the board, less than a full square outside it, the drop still lands on the edge square. For example, letting go half a square above the board moves the piece there. A release outside the board should count as off the board, with no square and no move.

squareAtOffset unpacks the x and y floats from the packed offset, divides each by squareSize, and casts the result to int. That cast truncates toward zero, so anything in (-1, 0) becomes 0. An offset of -50 with size 100 therefore maps to column or row 0, and the range check (column < 0 || column >= 8 || row < 0 || row >= 8) never rejects it. Only offsets a full square or more outside the board give null. The right and bottom edges are already handled, because 8.x truncates to 8 and is rejected.

The fix is to floor before casting. That turns -0.5 into -1, so the existing bounds check returns null, and non-negative values behave exactly as before. I prefer this over adding a separate check for negative raw coordinates, because the existing null-means-off-board contract covers the case once the mapping is correct. The comment needs updating to match.

A test should drag the e7 pawn in ChessBoardTest to y = -25 and assert that no drop is recorded, so the drop count stays at 1.